When a user sends a second or later picture in the mail detail screen, the outgoing message repeats the picture tags of earlier uploads, so the recipient gets duplicated images. Also, the sent text is read from the content field after it has already been cleared. Each successful upload should send exactly its own picture tag plus the typed text, and the upload progress state should stay consistent across threads.

In the upload response handler, mPictureString is static and gets the new "[pic:...!feed:pic]" tag appended with +=. It is only cleared in onCreate when startasresume is false, so within one session every upload adds to the same string. That accumulated string is inserted at the cursor in et_content and sent, which is why older pictures come back. Assigning the new tag instead of appending fixes that, and I'll update the comment so it says the string is replaced. A second problem is ordering: et_content.setText("") runs before BusinessLogic.addMailMessage reads mPointer.et_content.getText(). If mPointer's view is the same field, the sent body is probably empty. I'll grab the text into a local right after the insert and before clearing, then pass that local, so I don't depend on whether mPointer.et_content and et_content are the same view.

uploadSize, tranferred and isUploading look like they are written by the upload thread and read on the UI thread for the progress ring, so I'll mark them volatile for visibility. That doesn't make tranferred's updates atomic, but it probably has a single writer. A test should do two uploads in a row and check that the second message holds only its own tag, with the URL stripped of "_300_300" and the typed text still there.